The login token is read and passed to API calls under inconsistent local names. In one activity it is called deviceToken, which suggests a push or device token when it is really the saved login token. Elsewhere it is named after the preference key constant. The goal is a consistent, accurate name so readers don't confuse the two tokens. A small tidy-up of the analytics screen-view send comes along with it.

In FamilyMemberActivity, the patients request reads PreferenceManager.getValue(Constants.PREF_LOGIN_TOKEN) into a local named deviceToken and passes it to retrieveFamilyPatients. The comment right above says the login token is the request's only argument, so the name misleads. A reader could think a device or push token is being sent. RequestNewVisitActivity has a similar problem: it stores the same value in a local called PREF_LOGIN_TOKEN, which looks like the constant itself. I'll rename both locals to token. The name is short, it matches what the comments already say, and it is the same in both places. I considered a longer name like loginToken, but token is enough, since the comment right above it explains it.

While I'm in this file, the analytics block creates a ScreenViewBuilder only to call build() on it once. I'll inline that into the tracker.send call. It still sits inside the same try/catch, so behaviour is unchanged. This is purely a rename and tidy-up: the value read, the logging branch, and the enqueue on getPatientsResponse all stay the same. No new test is needed beyond checking that both requests still send the stored token. Other activities probably use similar local names and may need a later look.